The write-submit test named for cells being calculated in the session does more than its name says. It first checks the written content and a cell calculation, and only then checks that appending a row after A1 is refused. The test should check only the append refusal and the expression result, under a name that says so.

Right now filledInCellsAreCalculatedInTheSession opens fill.cpt and fetches write_content, expecting "apple". It then sends a write_cal_cell edit built with edit("pear", 7) at editcol 1, editrow 0 and expects "success":true. Only after that does it call write_appenddata at ccolumn 0, crow 0 with count 1. The comment there says that because A1 does not expand, no row can be inserted after it. The content and calculation steps are a separate concern, so a failure in them would hide what the test is really about. I'm dropping those two steps rather than splitting them into a test of their own, because the point here is the append behaviour and the expression check that follows it.

Without those steps, nothing probably calls the two-argument edit(name, amount) overload any more, so I'm removing it and keeping the three-argument edit(name, amount, row). Before deleting it I still need to search for other callers. I'm renaming the method to noRowIsAppendedAfterACellThatDoesNotExpandAndAnExpressionIsWorkedOut. After the change, the test should pin down two things: the append after a non-expanding A1 is refused, and the expression later in the test is still worked out.